In the home screen activity, the hand animation sets `btn_hand`'s background twice in a row with the same drawable on every toggle, and the ad view field uses a fully qualified type name. The code should be tidied so each toggle updates the background once, and the field declaration reads cleanly.

Inside the `run()` of the hand toggle, each branch calls `btn_hand.setBackground(getResources().getDrawable(...))` twice with the same drawable. In one branch it is `hand_up`, in the other `hand_down`, and then `number[0]` flips between 1 and 2. The second call does nothing useful. It creates another drawable and sets the background again to the same image. Dropping one call per branch keeps the visible behaviour the same: `number[0] == 1` shows `hand_up` and moves to 2, otherwise `hand_down` shows and it moves back to 1. I'm not touching the deprecated `getDrawable` or the toggle logic, because this is cleanup only.

Separately, `mAdView` is declared as `com.google.android.gms.ads.AdView`. I want the short `AdView` name. That only compiles if `AdView` is imported and doesn't clash with another `AdView` type, so I still need to check the import list. A quick manual check is enough: the hand should still alternate between up and down on each tick, and the banner should still load into `mAdView`.